When the directory is refreshed from scratch and the last company being fetched returns no members, the progress dialog says "暂无企业信息！" ("no company information yet") instead of "获取成功！" ("fetched successfully"). The initial-load state also never resets and contact listeners are never notified. The full refresh should finish cleanly in that case too.

The view model tracks a full refresh with initData, initIndex and initSize. When a per-company result comes back non-empty and initEmpty is true, it logs, shows "获取成功！" and finishes up. In the branch for an empty result, it only shows "暂无企业信息！" if the dialog is open. If that empty response is the last step of a multi-company init, the completion work never runs: initData stays true, the counters keep their old values, and ContactUpdateEvent is never posted. The user gets a misleading message and the UI may not refresh. Also, initData is not cleared in the successful initEmpty path either.

To fix this, in the empty branch I check whether initData is set and initIndex >= initSize. If so, I show the success message, reset initData to false and initIndex and initSize to 0, and post ContactUpdateEvent(false), matching how a finished init should end. The "暂无企业信息！" message stays for the other empty cases. I also clear initData in the initEmpty success path. A test should cover an init where the final company returns empty. It should check for the success message, the reset counters and one posted event. Whether the non-empty completion path already resets initIndex and initSize still needs a look.